The sync session code is hard to follow because many local variables are named after something other than what they hold. In the contacts, calendar and account sync paths, a connection-settings object is called a sync config, device configuration is called sync info, and in the account path the connection settings are named as if they were the source config while the real source config is just called config. The calendar capability setup also uses misleading names. Please give these locals accurate names so the three paths read consistently and are easier to review, with no change to sync behaviour.

Each of the three sync paths in SyncSession builds the same kind of objects. There is a ConnectionSettings from SyncHelper.createSyncConfig, a DeviceConfig from deviceInfo.getDeviceConfig(), and a SourceConfig for the data source. These are handed to SyncClient and its related setup calls. The locals that hold them are poorly named. In syncContacts and syncCalendar the ConnectionSettings is called syncConfig and the DeviceConfig is called syncInfo. The account path is worse. There the ConnectionSettings is called accountSourceConfig, the real SourceConfig is called config, and the DeviceConfig is called info. A reader who sees accountSourceConfig passed into new SyncClient would fairly assume a source config is going in as connection settings.

Part of the confusion comes from the static class SyncConfig. Its environmentName and baseUrl are read on the same lines that use the local syncConfig. For example, syncConfig.serverUrl is assigned from SyncConfig.baseUrl when sessionId is not null. Java keeps the two apart because of case, but a human reader easily mixes them up. Naming the local connectionSettings, after its type, removes that clash. Naming the device object deviceConfig, after both its type and its getter, does the same for syncInfo and info.

The calendar data store setup has the same problem at a smaller scale. The SourceRef is called baseMapTarget even though it is passed to setSourceRef. The two ContentType objects are called localType and remoteType, yet they go into setRxPref and setTxPref, and both hold identical values. The SyncCap is called fieldFilter, its list of SyncType values is called fields, and the CTCap vector is called content. I will name each one after the setter it feeds: sourceRef, rxPref, txPref, syncCap, syncTypes, ctCaps. Naming after the receiving property is the one rule I can apply the same way everywhere. It is better than inventing descriptive names such as local or remote, because those would claim a direction the code does not enforce. In the account path, syncName becomes sourceSuffix, matching the name syncCalendar already uses for the value it gives CalendarSource.setSourceSuffix. The real SourceConfig takes the name accountSourceConfig, which mirrors contactSourceConfig and calendarSourceConfig.

I will keep this strictly to renaming locals. Every value, string literal, sync mode (203), encoding and call order stays exactly as it is. The "source_config" prefix combined with the suffix, the AccountSyncSource.configure argument, and the null progressObserver in the account phase are all unchanged. Nothing outside the method bodies changes. Because every renamed variable is local, no other file needs touching.

The main risk is a name collision. Before reusing connectionSettings, deviceConfig, sourceSuffix or syncCap, I need to check that each method has no other local or parameter with that name. I also need to make sure a new local does not shadow a field that later lines in the same method rely on. syncCalendar already has a sourceSuffix of its own, and I am not declaring another one there. The account method still needs a look for an existing sourceSuffix further down. The field deviceInfo is different from the new deviceConfig, so it is unaffected.

Testing comes down to showing that behaviour is unchanged. The code has to compile cleanly, which catches any missed reference or collision. Any existing tests around contact, calendar and account sync should pass as before. If a test can inspect state, it is worth pinning down three things. SyncClient should receive the connection settings with the jsessionid URL when a session is reused. The calendar data store should still advertise the same rx and tx types, all six sync types and the single vCalendar CTCap. The account source config should load from the same "source_config" key as before.